The common base class for the BLE protocol handlers is named a_2, and that name says nothing about what the class does. TextAlarmHandler and the other handlers extend it, and doc comments refer to it. The base should carry a descriptive name so the handler hierarchy is readable and maintainable.

Every protocol handler in com.evmero.protocol builds on the class a_2. That includes TextAlarmHandler, EcgDataReader, WeatherDataSender, OriginDataReader, BleDataHandler, BaseBleHandler and BaseProtocolHandler. VPOperateManager also stores ecgReader under that type. The class holds the shared Context field a_5 and the request hooks that do nothing, which subclasses override. Its name gives a reader no clue to that role. I am renaming the class itself to ProtocolHandler. Adding a well-named subclass would leave the old name in place beside it, so a straight rename is cleaner.

The rename touches every importer and subclass, whether it imports the class, uses the fully qualified name, or sits in the same package. It also touches the doc comments that say "the same role as a_2". In TextAlarmHandler only the import and the extends clause change, and its behaviour stays the same. The members keep their current names for now, including a_5 and the a/c/E hooks. A plain compile of the whole project is the real check. I still need to search for any leftover references to a_2, including any found through reflection or string lookups.